Examinations can be listed and sorted, but they cannot be searched by text. Users need to type a query and get the matching examinations of the selected EHR back one page at a time, in the same form as the existing list.

The gateway already builds its list calls the same way. It gets the doctor from listSource.getDoctor(), flat-maps that into the request, maps the result through DispatchFunction2(6, scheduler3), and flattens it through CommonHelpers into ExaminationsState. The search endpoint probably returns the same response shape as the sorted list. So I will reuse that chain unchanged and swap only the request step, a new SearchExaminationsFunction that carries the gateway, the page and the text. I prefer this to adding a separate search mapper, because a separate one could drift from the list mapping. I'll leave a comment saying why the mapping is shared.

The ExaminationsApi interface also needs searchExaminations(page, text) so the override compiles. Callers such as a search use case and the paged loader still need a look to be sure they cast the result to Single<ExaminationsState>. A test should check that page and text reach the request unchanged and that a search result maps to the same ExaminationsState as a list response.